The login screen toggles its login button with Java-style setEnabled(...) calls, which Kotlin lint flags as non-idiomatic. These calls should use Kotlin property syntax, so the code reads consistently and stops producing warnings. The screen's behaviour must not change.

In signInWithToken, the activity shows the progress bar and disables binding.btnLogin by calling setEnabled(false). Later, after the user is stored in UserSession and a LoginEvent is posted, it re-enables the button with setEnabled(true) and hides the progress bar. Both calls use Java-style setters. The surrounding lines already use property syntax, such as binding.progressBar.visibility = View.VISIBLE, so these two calls are the odd ones out and the IDE probably flags them as usages of a Java setter.

The fix is to assign isEnabled directly. Kotlin maps this to the same setEnabled method on View, so the behaviour is identical. The button is still disabled before the credential request starts and re-enabled afterwards, at the same points in the flow. Nothing else in this file needs to change. A test would check that the button is disabled while sign-in is in progress and enabled again once the result arrives. That check would pass unchanged before and after this cleanup.